When blacklisting or un-blacklisting a company fails because the network request returns nothing or throws, the app still flips the button label and shows "操作成功". The user should instead see a network error and no UI change, so they aren't misled into thinking the action took effect.

Right now doInBackground in BlacklistTask calls client.httpPost for the pull or push URL and ignores the result. If an exception is thrown it is printed and swallowed, and the method falls through to return args[0] either way. So onBlacklistDone always receives a non-null op, toggles actionButton's text between "拉黑该公司" and "取消拉黑", and toasts success. That happens even when httpPost returned null, which probably means the request failed.

I'll treat a null from httpPost, or any exception, as failure and return null from doInBackground. null is the natural sentinel because op is otherwise args[0]. Then onBlacklistDone checks for null first, calls session.showNetworkError(), and returns before touching the button or the toast. BlacklistReverseTask and CollectTask have the same pattern, so I'll apply the same treatment there. I still need to check that showNetworkError exists on session. A test should stub httpPost to return null and to throw. In both cases the button text must stay unchanged, no success toast should appear, and the network error should show.